This response-handling class still refers to the old preferences singleton, even though the app's preferences access has moved to a differently named class. The file should use the current preferences class so it builds and reads and writes the same stored values as the rest of the app.

In two places ServerResponse asks AppPrefs for its singleton. One is the branch that runs when the response has "pif" equal to "1", where it sets AppState.activated to false and then works with the preferences object. The other is where it casts the singleton's editor field to SharedPreferences.Editor and stores "act_key". The app's preferences class is probably PreferenceStore now, so these references are stale. I want a plain type swap: the same getInstance() call and the same editor field, on the new class. A compatibility alias or wrapper named AppPrefs would only keep the old name alive, so I don't want one.

Nothing else in this method changes. The editor cast, the putString call and the commit-before-exit ordering described in the existing comment all stay as they are. I still need to confirm that PreferenceStore exposes a static getInstance() and a public editor field that holds a SharedPreferences.Editor, since the cast depends on it. I also need to search the project for any other remaining AppPrefs references. A build is the main check. A focused test should confirm that the stored key can be read back through PreferenceStore after this path runs.